When the operator asks for a directory's file list, the control screen's confirmation ignores what the user already answered: whether to confirm again and whether this is the first request. The call-state mapping is also wrong, because some call statuses after "connected" are shown as disconnected. The permission prompt should follow the user's earlier answers, and the call state should only read disconnected once the call is actually retired.

The file-list request arrives as (dir, false, false), per the comment I'm writing. OruServiceBase treats those two booleans as bNextConfirm and isFirst, so the user's stored answers never reach it. The application already holds these answers in getFileListTransferPermissionNextConfirmFlag and getIsFirstFileListTransferPermissionDialog. So I will override onFileListTransferRequested in this service and pass the application's values to super in place of the incoming flags. I leave FileListTransfer's argument meaning alone, since other callers may depend on it. A test should send a request and check that the callback reports bNextConfirm as false on the first ask. After the user says yes and grants storage permission, the list should arrive in pages of ten.

For the VoIP state, the current code maps anything above Rtc.Status.CONNECTED to disconnected. Statuses between CONNECTED and RETIRED then show as disconnected, though the call probably is not over yet. I will keep ANSWER_READY and CONNECTED as exact matches and treat RETIRED and above as disconnected. Every other status above ANSWER_READY becomes connecting. I still need to check the order of the Rtc.Status values to confirm this.